The MCVAS controller's public session-opening method is called `startSession2()`, and its private helper is `establishSession2()`. The "2" suffix tells callers nothing, and it doesn't match the method's own debug messages, which already say "In startSession()..." and "In establishSession()...". Every caller of the controller API has to use this odd name. The method should be exposed as `startSession()` on the abstract controller and its implementation. Behaviour stays the same, so the API reads naturally and matches the logs and the surrounding session methods.

Today the abstract `MCVASController` declares `public abstract boolean startSession2()`. `MCVASControllerImpl` overrides it, and the override calls a private `establishSession2()`. If that succeeds it sets `userSession = true`; otherwise it returns false. Inside the implementation, `startSession2()` is called from several places. One is the path that needs a session and doesn't have one yet. Another is the transceive retry loop, which re-establishes the session once when the SE answers "6901". The last two are the offer-checking methods, which open a session only when `userSession` is false. The debug strings already use the unsuffixed names, which suggests the suffix is just leftover naming.

I'm treating this purely as a rename, because it fixes the naming problem without touching behaviour. I considered keeping `startSession2()` as a deprecated alias that delegates to the new name. I decided against it: the abstract declaration would force every subclass to carry both, and as a second abstract method it adds clutter. Renaming the abstract method and the override together keeps `@Override` valid. I'm also renaming the private helper to `establishSession()` so the pair stays consistent. That is internal only. Before doing this I need to check that no existing method called `startSession()` or `establishSession()` is already in either class, since a second declaration with the same signature would not compile.

Other subclasses of `MCVASController` and any external callers of `startSession2()` also have to be updated, and I still need to search the project for those. A test should confirm two things: `startSession()` returns true and marks the user session when establishment succeeds, and the "6901" retry in the transceive path still re-establishes the session exactly once.